TransitionEndListener releases the older picture once a fade finishes, but it does so through opaque calls such as c.c.a.b_2.e(...).k(...). Nobody can tell that these calls clear a Glide request. The release should read as the plain Glide call, so the cleanup logic stays clear and safe to maintain.

When the fade animation ends, TransitionEndListener checks transition.previous. If it is non-null, the listener clears that older target through c.c.a.b_2.e(transition.context).k(...), then nulls the field, and that ends the recursive draw chain. The names hide what happens. Going by how FadeTransition's load-cleared path makes the same call, it is probably Glide.with(context).clear(target). The same kind of code is being replaced with Glide's public API across the picture loaders, the theme adapter and the card code, and this listener has to match so no cryptic references stay behind.

I'll keep the behavior exactly the same: the null guard, clearing with transition.context, and unlinking previous afterward. I'll only swap in Glide.with(...).clear(...) and add the Glide import. I'm not changing when or how the chain is cut. A test should confirm that after onAnimationEnd the previous target is cleared once and previous is null, and that a null previous is left alone.